When a patient hangs up a video call and the doctor detail screen resumes before the hang-up event is delivered, the call is not ended properly. Billing can keep running, the end isn't reported, and the doctor's consultation income never shows in their wallet. A late hang-up should still end the call.

Right now the detail screen's resume handler clears whetherActive every time. That way, only a CONNECTING that arrives after resume marks a new call as belonging to this screen. But when the patient taps the hang-up button, the event can still be queued as the detail screen comes back to the foreground. The resume then drops ownership before the listener sees the hang-up, so this screen probably never treats it as the end of its own call, and the call's billing is never stopped. I will keep the reset on resume but skip it while this screen's answered call has not yet ended, using the condition whetherSucceedConnect || !whetherEndConnect. I prefer this to dropping the reset, which would let stray CONNECTING events claim calls.

The comment in sendVideo also says each run stacks a new state listener. A listener from an earlier call that never got its dialog could then react too. So listenerCallState should remove the previous callStateListener before registering a new one, and the comment should say it replaces it.

The test should click hang-up once the first minute has been charged, resume the detail screen before the queue drains, and then assert that the call activity is finishing. It should also wait for the end-report dialog to close and check that the doctor's wallet logs 48 as 视频问诊收入.